The IFC 4x3 telecom address entity imports Order, ElementType and Attribute from packages that don't match the rest of the IFC entity classes, which pull them from many inconsistent places. All IFC entities should take these from one agreed location so the sources compile together and stay maintainable.

This telecom address entity in the ifc4x3 entities package currently imports Order from com.aspose.cad.internal.ordering, and ElementType and Attribute from com.aspose.cad.internal.attributes. Its sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same three names from a scattered set of packages: ifcmodel, ifcmeta, ifcmetadata, metadata, annotations, reflection, jd/je and others. The meaning of the short jd and je names is unclear. The fix is to settle on com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for ElementType and Attribute, and point every entity at those.

Only the import lines change here. The class body, its IfcLabel4X3 and IfcURIReference4X3 usage, and the annotations on members stay as they are, so the annotation names must match exactly in the new packages. The other entities need the same edit, and any that are missed will fail to compile if the old packages are removed. A test should load or reflect over this entity and confirm that its attribute order and element types still resolve.